On the address screen, the address and description values do not stick. Whenever the screen recomposes, anything the user typed or picked for them jumps back to the default placeholder text. Both fields should keep their current value across recompositions, the same way the other fields on the screen already do.

In addressScreenLambda, showModal, exteriorNumber, interiorNumber and crossStreet1 are all wrapped in remember { mutableStateOf(...) }. The address and description values are not. They are plain mutableStateOf calls, both seeded with "Calle Falsa 123, Colonia Ejemplo, Ciudad Modelo, 00000\n". Every time the lambda recomposes, it builds a new MutableState with that default. Worse, writing to one of these states probably triggers the very recomposition that throws the written value away. So edits to either field snap back to the default.

The fix is to wrap both in remember so they match their neighbours. I could hoist them into a ViewModel or use rememberSaveable, but the rest of this lambda uses plain remember. Keeping to that keeps the change small and consistent. Like the other fields, these values will still reset on a configuration change. The var declarations can stay as they are. A UI test should change the address, force a recomposition, for example by toggling showModal, and check that the new value is still there.